Across the support package, Kotlin runtime helpers such as Intrinsics.areEqual are called by their fully qualified names inside method bodies. This makes conditions long and hard to read. They should be written with short names, and behaviour must stay exactly the same.

In CoverDecodedRunnable, the kind 3 branch decides whether to accept a decoded cover. It compares DesktopLyricsOverlay.coverPath with first through kotlin.jvm.internal.Intrinsics.areEqual, written out in full. Only when the two match does it store second as coverBitmap and refresh the overlay views. That check is what stops a slow decode from overwriting a newer cover. The fully qualified name is noise, and I want it gone in a way that leaves the comparison untouched. The clean fix is an import of kotlin.jvm.internal.Intrinsics at the top of the file and the short name in the call. I will not swap in Objects.equals or a plain equals. Keeping the same helper means the null handling cannot drift.

The same cleanup applies across the package: WindowLayoutListener, the equals methods of the value classes, DeviceProbe's Function0 and PlatformRandomKt, and EpdcController's collection helpers. Before each new import, I still need to check that the file has no clashing simple name. Nothing here changes at runtime, so compiling is the real check. A test that a stale path drops the bitmap should still pass unchanged.